The support screens and photo components each build their remembered callbacks from their own small single-purpose classes. These should come from one shared screen callback type instead. Opening an attachment from a support thread must behave exactly as it does today.

In SupportScreens, the attachment-open callback is a remembered value. It is rebuilt only when composer.changed(attachment) reports a change or nothing has been stored yet. It is then cast to ValueAction. Today it is built as AttachmentAction(onOpenAttachment, 3, attachment). That constructor already takes an integer kind, so the class probably dispatches on that number. This makes it a natural candidate to fold into a shared ScreenCallbacks type that takes the same three arguments. The photo layer block moves to the same type as kind 8, which confirms that kinds are numbered per use. I keep the remember condition and the cast unchanged and swap only the constructed class and the import.

The main risk is the kind number. Kind 3 in ScreenCallbacks has to call onOpenAttachment with the attachment just as AttachmentAction did. ScreenCallbacks also has to implement ValueAction, or the cast fails at runtime. Any other users of AttachmentAction probably need the same switch before that class can go. A test should check two things. Tapping an attachment calls onOpenAttachment with that attachment. The callback is rebuilt when the attachment changes and not otherwise.